The essay list request, like the other list screens, sets its Volley retry policy with bare numbers for the retry count and backoff multiplier. The reader cannot tell what those numbers mean. The retry behaviour should use Volley's standard named defaults, consistently across screens, while keeping the 60-second timeout.

Right now `EassayActivity` builds its POST request and calls `setRetryPolicy(new DefaultRetryPolicy(60000, 1, 1f))`. The `1` and `1f` are unexplained literals, and the same pattern is copied into the blueprint, Bal Shrusti, year list, video lecture, exam paper, PDF OMR, Pathyapustak and other-material screens. I want every one of them to pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That uses the library's own named values instead of a project-specific constant, which is the simplest way to make intent readable. The 60000 ms timeout stays as it is. This file already passes `Request.Method.POST`. Several other activities still pass a bare `1` for the method, so I'll switch those to `Request.Method.POST` at the same time and add the `Request` import where it's missing.

The comment above the call describes one retry and a 120 s wait. That matches the old literals, so it needs checking against the library constants and probably rewording. A test should confirm that the request's policy still reports a 60000 ms initial timeout and that its retry count matches the library default.